Fitting the view to a box given by two corners gives the wrong result unless corner1 holds the larger coordinates and the cross-axis start is zero. The view is off-centre and picks the wrong axis otherwise. It should centre correctly for any corner order.

The method reads x1, y1, x2 and y2 from corner1 and corner2. It computes widthRatio as (x1 - x2) / screenWidth and heightRatio the same way for y. When corner1 has the smaller coordinate, those ratios go negative. The comparison that sets horizontal then picks the less negative one, which is the axis that needs less room. The cross-axis value is also wrong. (y2 - y1) / 2 is half the extent, not the midpoint, so it equals the box centre only when y1 is zero. The same is true of (x2 - x1) / 2 in the vertical branch.

I'll take Math.abs of the coordinate differences before dividing. Then both ratios are non-negative extents per screen unit, the comparison picks the axis that needs the most room, and corner order no longer matters. For the centre I'll use (y1 + y2) / 2 and (x1 + x2) / 2, the real midpoints. I'll leave the range arrays alone; they still pass the corners in their given order, and it still needs a check whether ViewTransform handles a reversed range. Tests should cover swapped corners, a box away from the origin, and checks that the right axis is chosen and the cross value is centred.